The order type popup builds its list from an adapter type with an odd dollar-sign name that sits apart from the popup instead of belonging to it. That makes the popup hard to read and keep in step with its row binding. I want the popup to own its list adapter: each order type appears as one row showing its text, in the same row layout the cancel footer uses. Picking a row should still post the chosen type on the EventBus and close the popup, and the row's view binding should keep working.

Right now, when the global data is present, the popup adds the cancel footer, reads getOrder_type(), builds an adapter of the type UIOrderTypeWindow$MyAdapter, hands it the list and sets it. onItemClick pulls the OrderType at the clicked position, posts it on the EventBus and dismisses. That click path does not change. What I want to fix is the odd adapter type. I'll define the adapter as a static nested class inside the popup. It extends BaseListAdapter<OrderType, ViewHolder>, inflates widget_worker_fee_popup_view without attaching it to the parent (the list adds the row itself), and sets the item's getText() on a holder field. That field is bound through ButterKnife's @Bind on android.R.id.text1.

The nested ViewHolder's runtime name is UIOrderTypeWindow$MyAdapter$ViewHolder, so ButterKnife still finds the existing UIOrderTypeWindow$MyAdapter$ViewHolder$$ViewBinder by name. Only that binder's generic bound has to move to UIOrderTypeWindow.MyAdapter.ViewHolder. The separately declared dollar-named adapter probably has to go, since its name would collide with the nested class. Whether anything else refers to it still needs a look. I'm choosing a holder bound once at creation rather than a findViewById on every bind, because the binder already exists for exactly this field.

Edge cases: the binder calls findRequiredView for text1, so the row layout has to contain that id or binding fails when the holder is created. An OrderType with null text would just show an empty row. A test should check that the popup shows one row per order type with its text, that clicking a row posts that same OrderType and dismisses the popup, and that the cancel footer is still there.